The new-pet form in the patients directory has no way to record a breed: a pet can be saved with a name, owner, species, sex and birth date, but its breed is lost. Staff need to choose a breed from the breeds of the chosen species when registering a pet, and the saved pet should carry that breed. The way into the new-pet form should also be a clearly labelled "Nuevo" entry rather than an unlabelled icon. The empty-search message in the directory should read "No encontré coincidencias en el directorio."

Today the signed-in patients test reaches the new-pet form by tapping the last icon in the decor, a blind tap that breaks if the icons are reordered. It then fills in name, owner, species ("Canino"), sex and a birth date, saves, and checks only sex and date_of_birth on the stored pet. Nothing in that flow offers a breed, so breed_id on the saved record stays unset. The cause is simply that the form lacks a breed field and the save does not send one.

I'll add a "Raza" field next to "Especie" that opens an "Elegir raza" chooser. It should list breeds for the selected species, so "Labrador" appears once "Canino" is picked. Filtering by species is better than a flat list of every breed, since a flat list would let a dog be saved as a cat breed. The edge case is a species change after a breed is chosen: the breed should be cleared or re-checked, not kept silently. A pet saved with no breed should probably still be allowed, because the breed is likely optional. The save request has to carry the breed id, and the server store has to keep it, so those parts still need a look.

For the entry point I want a labelled "Nuevo" control that opens a menu with "Nueva mascota" and "Cerrar". It is easier to find, and the test can target it by text. The directory's empty-search text changes to "No encontré coincidencias en el directorio." The zero counts on "Todos", "Propietarios" and "Mascotas" stay as they are.

The test should open "Nuevo", pick "Labrador" after "Canino", and assert that the stored pet has sex "F", the first of the current UTC month, and breed_id 1. I'll compare breed_id through Number.toLong, since the store may hand it back as an Int or a Long. That 1 being Labrador's id is an assumption about the seed data that I still need to check. The empty-search assertion moves to the new message.